The performance screens (sales average, items, sales, card add and probably others) each keep two fields for the fragments in their two-tab ViewPager, the structure or classify page and the trend page. These fields are still called localNACategoryFragment and localNAFeaturedFragment. Those names say nothing about which page they hold and read like local variables. That makes the dialog refresh callbacks and the adapter code hard to follow. Please give these fields names that match the page they hold, consistently across the activities. Behaviour must not change.

In SaleAveragePerfActivity, two member fields hold the pager's pages. localNACategoryFragment is typed as SaleAverageClassifyFragment, and localNAFeaturedFragment is typed as SaleAverageTrandFragment. getItem assigns them for positions 0 and 1, builds their argument bundles and puts them into fragmentMap. instantiateItem reassigns them through an instanceof check on whatever the FragmentManager hands back. The two DialogAnalyse callbacks, one for the organisation pick and one for the member pick, cancel pending client requests. They then call setRefStruc or setRefStruc1 on the first field and setRefTrand or setRefTrand1 on the second, each behind a null check.

Nothing is broken. The problem is readability. "localNA", "Category" and "Featured" have nothing to do with a classify page or a trend page. The "local" prefix makes a field look like a method variable. Where these fields are used, a reader has to scroll back to the declarations to learn that "Featured" means the trend tab. The same pair of names sits in ItemsPerfActivity, SalePerfActivity, CardAddPerfActivity and probably more of these perf activities, so I am renaming them everywhere rather than only here.

For the names, I follow the fragment class each field holds. Here and in ItemsPerfActivity the first page is a ...ClassifyFragment, so it becomes classifyFragment. In SalePerfActivity and CardAddPerfActivity the first page is a ...StrucFragment, so it becomes strucFragment. Every trend page becomes trendFragment, spelled properly even though the classes say "Trand". I am not renaming those classes or their setRefTrand methods, because that reaches into fragment files and other callers. I also considered dropping the fields and looking fragments up through fragmentMap or the FragmentManager at callback time. The code already hints at that, since fragmentMap is filled in getItem. But that would change when a fragment counts as present, and this work should stay a pure rename.

The edge cases are the ones the current code already handles, and the rename must keep them intact. After the activity is recreated, getItem is not called for positions the FragmentManager still has. That is why instantiateItem has to keep reassigning both fields. If I miss one reference there, the callbacks would be left pointing at a stale fragment or at null. Before either page exists, the null guards in both dialog callbacks must stay in place. The comment in getItem about FragmentPagerAdapter only calling it when no fragment exists stays valid, as do the Log.i messages. Those messages mention CardAddStrucFragment and CardAddTrandFragment, which is odd for this screen. I am leaving them as they are, because changing logged text is a separate matter.

I also need to update the comment in ItemsPerfActivity that names both fields, so it does not refer to names that no longer exist. The rest of these files, and the activities not yet touched, still need a search for any leftover localNACategoryFragment or localNAFeaturedFragment. The compiler will catch field references, but not mentions inside comments.

On testing: this is behaviour-preserving, so the check is that everything compiles and the screens act as before. On each screen, choosing an organisation and then a member from the dialog should refresh both tabs. After a configuration change or process recreation, the same selections should still reach the restored fragments, which confirms that instantiateItem rebinds the renamed fields. Opening the dialog before the second page has been created should not crash.